The trip-recording test is not isolated from earlier tests in the same JVM. The recorder singletons, and any recording still running, carry over from a previous test's Application. The test can then fail or pass depending on which tests ran before it. Each test should start with a clean recorder.

TripRecordingTest runs in the same JVM as other tests, such as TripFlowTest, which opens the trip screen and probably starts a recording. Robolectric gives each test a fresh Application, but the static singletons stay. That covers RecordHelper's instance, the static `instance` held by WSRecordManager, and the `recordConfig` cached on the WSRecorderApplication instance. So this test can inherit a recorder still bound to the earlier test's Application, or one that is already running. I'll add a @Before method that stops RecordHelper, sets WSRecordManager's static `instance` to null and sets the application's `recordConfig` to null through ReflectionHelpers. Then each test builds its recorder again against its own Application.

Resetting by reflection keeps the fix inside the test code and leaves production code alone. On the other side, TripFlowTest's @After should also stop RecordHelper, so a recording does not outlive the test that started it. The test itself should still show that a recorded segment is uploaded and then forgotten, whatever ran before it.